When the SDK sends a command to the service, the helpers get back only a raw JSON string. A missing service, a command with no handler and a real answer all look alike, so the audio, picture, system and configure helpers cannot tell them apart. Replies should carry a status and the result's name alongside the payload, and every helper should handle them the same way.

Today getAudioProperty and setAudioProperty in SDKAudioHelper call OpenSDK.getInstance().sendCommand with a CmdGetAudioProperty or CmdSetAudioProperty. They hold the result as a String and pass it straight to ParseUtil.decodeIntResponse or decodeBooleanResponse. Because the reply is just a payload string, nothing in it says whether the service or a handler was found. I could encode a status inside that JSON. But then every decoder would have to pick the status back out of the same string it parses for data, and status would be mixed in with payload. A small envelope holding a Status (SUCCESS, SERVICE_NOT_FOUND, HANDLER_NOT_FOUND), a response name and the params JSON keeps these separate, and sendCommand can return it directly.

In this file, the change is only the declared type of respJson in the two private methods plus the import. The picture, system and configure helpers change the same way. sendCommand and the ParseUtil decoders, including decodeJSON and decodeIntArrayResponse, must accept the envelope. I still need to check how they treat a non-SUCCESS status or a null params JSON. A test should confirm that a SUCCESS envelope decodes to the same int or boolean the old string did, and should fix the behaviour for the two failure statuses.